The JavaScriptWebViewActivity subclasses each name the same base-class setting differently: webViewMode, mode, sessionType, pageState, pageType and others. Titles likewise go by title, titleText, modeTitle and pageTitle. The mode and title should each use one consistent name. logout() should also be callable from outside the activity's class hierarchy.

Every web workflow activity except the message tasks one sets a mode value of 1 before its session or page load starts. In this symptom checker activity it is webViewMode, set in initializeWebView. Sibling activities use mode, sessionType, pageState, pageType, webUrlType, sessionMode or modeType for what is plainly the same idea. Titles are similarly scattered across title, titleText, modeTitle and pageTitle. I want all of them to assign one shared workflowMode field and a single title field on JavaScriptWebViewActivity, so the base class reads one value during loading. That field probably needs declaring or renaming in the base class, which I still need to confirm. This activity already uses title, so only the mode line changes here.

Separately, logout() is being widened from protected to public in the base class. Java does not allow an override to narrow access, so every override must become public at the same time. That covers this one, which first calls $$WPSelfTriageUtil.OnMobileClose() through CloseScriptCallback, plus the EVisit, OnMyWay, billing summary and community update overrides. A test should check that each activity still ends up with workflowMode holding the value its old field got before loading. It should also check that calling logout() externally still runs the page's close script first.